The team calendar presenter is hard to read and maintain. It gets the calendar fragment's fragment manager through a one-letter accessor, `u()`, whose meaning is unclear. Its name for the API client's callback helper and its name for the visibility hook also no longer match the names used in the rest of the app. We want this presenter to use clear, consistent names in line with the other presenters and callers that are being updated alongside it. Behaviour must not change: calendar loading, reuse of the embedded calendar UI, and the one-time non-premium warning all stay exactly as they are.

Today the presenter calls `fragment.u()` in three places. Two of them look up or add the calendar UI fragment under its tag in `R.id.calendarUIFragmentContainer`. The third checks for the non-premium dialog by tag before showing it. For premium users, the long-range load goes through `RequestExecutor.execute` with `client.wrapCallback(callback, true)`. The presenter also overrides `setUserVisible(boolean)`, which returns early when there is no view. The problem is that these names are unclear or out of step with the names used elsewhere. `HuntingApiClient`'s helper and the base presenter's hook are being renamed to `buildCallbackRequest` and `onEnabledChanged`, and other callers such as `EditCalendarEventPresenter`, `DeleteAccountCallback` and `FeedBase` are moving to the new names too. The `@Override` here has to follow, or this class will stop compiling.

For the accessor, the key question is which manager `u()` returns. In another file, an opaque `x()` becomes `getParentFragmentManager()`, so I can't assume every such accessor is the child manager. I will probably map `u()` to `getChildFragmentManager()`, since a nested UI fragment inside this fragment's own container belongs in the child manager. I'll still confirm that before relying on it.

If I get it wrong, the tag lookups search a different manager than the one the fragment was added to. The calendar UI would then be recreated on every bind, and the premium dialog could stack up. That matters even with the `premiumDialogShown` flag, because the flag may reset when the presenter is recreated. I'm choosing a straight rename over keeping the old names as aliases, because aliases would leave two entry points for the same thing.

The change must keep behaviour identical. A test should check that binding twice reuses the existing calendar UI fragment instead of replacing it. It should check that the non-premium dialog is added only once. It should check that the premium long-range request still passes `true` to the callback builder. Finally, it should check that `onEnabledChanged` still does nothing when no view is attached.